The address picker screen is hard to read and easy to break. It starts itself with a bare request code of 1002 that only works because it happens to match the code the calling address screen listens for. The camera flag's name says the opposite of what it does: when it is true the map searches on every camera stop. The POI search callbacks call the result code `index`. I want the names and the request code to say what they mean, so the next person does not misread them. The picker should behave exactly as it does now.

Right now `start` opens the picker with `startActivityForResult(intent, 1002)`. Its javadoc explains that 1002 equals `CommonMannerAddrActivity.REQUEST_PICK_MAP`, so the caller's `onActivityResult` receives the result. That tie lives only in a comment. If someone changes the constant in the caller, the picker's result is quietly dropped. The fix is to pass `CommonMannerAddrActivity.REQUEST_PICK_MAP` directly. The comment then no longer needs to repeat the number. It only has to say that the caller's handler picks up the result, and that an empty managerSkey gives the light title bar. The comment already names the constant, so it probably exists. I still need to check that it is static and visible from this class, because nothing else is changing alongside this.

The flag `skipCameraSearch` has the worse problem. `onCameraChangeFinish` runs `searchPois` around the camera target when the flag is true and the position is non-null. The flag defaults to true. The search-result branch of `onActivityResult` sets it to false so the next camera stop does not search. So "true" means "search", which is the reverse of what the name says. Both the comment on `onActivityResult` and the field's own javadoc already describe it as "true searches, false skips". Only the identifier disagrees with them.

I could flip the flag's meaning and keep a "skip" name, defaulting to false and setting it to true after a search. But that touches every assignment and condition, and the risk of inverting one of them is exactly what this cleanup should avoid. Renaming it to `searchOnCameraChange` leaves every true/false value and the `&&` condition as they are. It also makes the existing comments read correctly. I will update the wording in the `onActivityResult` javadoc so it names the new field.

The two AMap callbacks, `onPoiItemSearched` and `onPoiSearched`, call their second parameter `index`. In `onPoiSearched` it is compared against `AMapException.CODE_AMAP_SUCCESS`, and the inline comment already calls it the result code, with 1000 meaning success. Calling it `resultCode` matches how it is used. It appears in the log line and the success check there, and `onPoiItemSearched` has an empty body. Parameter names do not affect overriding, so the interface contract is unchanged.

Nothing here should change behaviour, and the edge cases are the ones that already exist. The loading dialog is still dismissed first in `onPoiSearched`, even for null or stale results. The list is still cleared only when the result's query equals the current `query`. The flag is still reset to true unconditionally at the end of `onCameraChangeFinish`, so a skip lasts exactly one camera-finish event. The null check on `cameraPosition` stays in place, so a null position still skips the search without crashing, and the flag is still reset.

To verify, I would check that a caller receives the picker's result under `REQUEST_PICK_MAP`. I would also check that after returning from the search screen with RESULT_OK, the next camera stop does not start a nearby search and the search results stay in the list. The camera stop after that should search again. Panning the map with no prior search should trigger a search on each stop, as it does today.